The credit-ibl DI module that registers CreditApolloGraphqlMapper is written against cryptic, single-letter types and calls: a_2, b_2.c, rm0.a_2, d_2.Factory, and positional helpers with trailing magic arguments such as 4 and null. Nobody can tell from the code what kind of binding it makes or under which key. I want it expressed in Koin's own readable module API with the same behaviour: a factory-kind mapper in the root scope with no qualifier, still combined with CurveFlexModules.credit_ibl_presentation_module in common_credit_ibl_modules.

The file currently builds common_credit_ibl_module through b_2.c(false, lambda, 1, null). Inside the lambda it reads a root scope qualifier via xm0.c_2.e.a(). It then builds a definition with rm0.a_2 for CreditApolloGraphqlMapper, with a null qualifier and the d_2.Factory kind. It derives a key through rm0.b_2.a(definition.c(), null, rootScopeQualifier), wraps the definition in sm0.a_2 and registers it with a_2.h(module, key, factory, false, 4, null). The comments say what some steps mean, but the names hide it.

These types are the Koin building blocks under unclear names: a_2 is Module, rm0.a_2 is BeanDefinition, d_2 is Kind, and rm0.b_2.a is indexKey. sm0.a_2 is FactoryInstanceFactory, and a_2.h is saveMapping with its default-argument tail. I map each one onto the real org.koin API. That means module(false) with a receiver bound to a local module value, ScopeRegistry.rootScopeQualifier, BeanDefinition, Kind.Factory, indexKey on primaryType, FactoryInstanceFactory and module.saveMapping(key, factory, false). The trailing 4 and null are default-mask plumbing, so they go away and the call keeps only its three real arguments.

I keep the explicit step-by-step form instead of a plain factory { } DSL call. The sibling flex_navigation_module is being converted in the same step-by-step style, so both files stay alike and the key and scope pairing stays visible. The key must keep the same null qualifier and root scope as the definition, or resolution fails. Unlike the singleton module there is no createdAtStart check here, and I add none. The Pair at the end stays as the lambda's last expression. The public list type becomes List<Module>. A test should load common_credit_ibl_modules and check two things: that CreditApolloGraphqlMapper resolves without a qualifier, and that each get returns a fresh instance.